The survey list Flutter channel no longer builds against the shared channel base class, whose common-argument map now allows null values, or against user info, whose survey value is probably now a nullable string. Flutter must still get a boolean survey flag that is true for any nonzero value, and a non-null surveyUrl string.

Today `addCommonArgs` in `SurveyListChannel` overrides with a `HashMap<String, Any>` and sets "survey" from `userInfo.survey != 0`. The shared base class probably now declares the map as `HashMap<String, Any?>`; the other channels are moving to that signature too, so this override must match. The survey field also appears to have become a nullable string, so comparing it with the integer 0 no longer type-checks. The surveyUrl line, which sends an empty string for a null URL, stays the same.

Flutter expects a boolean here, and the comment's rule is "any nonzero value counts as true". So I parse the string with `toIntOrNull`, fall back to 0, and compare with 0. Comparing the raw string with "0" would treat "00" as true and any other text as true, which breaks that rule. With parsing, null, empty or non-numeric text becomes false, and negative values stay true. A test should pin these cases: null, "0", "1", "-1" and a non-numeric string.